In the leave confirmation screens, the method that opens the leave-close (revoke) dialog is named showToast, even though it shows no toast. Its doc comment has to say so. The name misleads anyone reading the row click handlers. The method should be named for what it actually does, with no change in behaviour.

In SearchLeaveConfirmListActivity, showToast(name, id) calls mDialog.show(), looks up tvName and edtTxtLeaveDesc in the dialog, and sets the listeners again on each call. The row click handler calls it when item.getLeave_type() is 2, passing getDrug_name() and getLeave_id(). The only problem is the name. Its comment has to explain "rather than a toast", and that is a sign the name is wrong. I'll rename it to showRemoveLeaveDialog and cut that phrase from the comment. The rest of the comment stays, since the dialog is still reused and rebound on each call.

LeaveConfirmListActivity has the same private method with the same name, so I'll rename it the same way. UploadFilesActivity2 also has a showToast that opens a dialog; it becomes showUploadDialog. The methods are private, so each call site sits in its own class and the compiler will catch any I miss. Behaviour doesn't change, so there is nothing new to test. A quick manual check that tapping a type-2 row still opens the dialog is enough.